The exclusive-content info bottom sheet no longer compiles against the reworked base bottom sheet class. The base class now uses different constructor parameter names for expanded and full-height presentation, and it exposes the toolbar binding differently. The sheet should build again and still open expanded at full height with its info and close buttons working.

ReferralLibBottomSheetExclusiveContentInfo passes `isExpanded = true` and `isMatchPanrentHeight = true` to ReferralLibBaseBottomSheetFragment. In onClick it compares the tapped view against `toolBarBinding.btnInfo` and `toolBarBinding.btnClose`. The base fragment's API is changing. The constructor flags are being renamed to `isExpand` and `isFullScreen`, which also drops the misspelled name. The toolbar binding probably becomes reachable only through `getToolBarBinding()`, so the property-style access breaks. The behaviour stays the same. The info button dismisses the popup. The close button builds a result Bundle with CLOSE_EXCLUSIVE_CONTENT_POPUP.

I only update the names at the call sites. Keeping deprecated aliases in the base class would just carry the misspelling forward. If `getToolBarBinding()` builds a new binding on each call instead of returning a cached one, the reference comparisons in the `when` would fail. I need to check that before relying on it. Other subclasses of the base fragment probably need the same renames. A test should confirm that the sheet opens expanded and full-screen, that the info button dismisses it, and that the close button still delivers the result.